On the teacher's dynamic/activity list screen, a slow response from an earlier list request can arrive after a newer one. Examples are a refresh or a changed tag, keyword or group issued while a page is still loading. The stale result then overwrites or mixes into the list. Only the latest request's result, or its failure, should affect the list and its loading state.

Today requestHttpGetHomeInfomation sets isCallBack to false and fires the request. The comment there says the page number, tag, keyword, formtype and group are read at call time. In callBack the code unconditionally calls bindAdapterData(result) and sets isCallBack back to true. callFailBack likewise handles the failure and touches the loading view, whatever request it belongs to. isCallBack only keeps a second page request from starting on top of a running one. Other paths that change the filters or reset paging probably still issue a fresh request while an old one is in flight. When the old response lands last, it wins.

I'll add an int field, requestSeq. Each call captures its own value as a final local, seq, from ++requestSeq. Both callbacks return early when seq no longer equals requestSeq. That drops late answers, successes and failures alike. This is cheaper than trying to cancel the HTTP call, and it doesn't depend on the isCallBack flag, which can't tell requests apart.

One edge case needs checking. A dropped callback never sets isCallBack to true, so the newest request has to be the one that resets it. A test should fire two requests, answer the first after the second, and assert only the second's data is bound.